When a push alarm for a call or a recorded video is opened, the app does nothing. The "callView" branch only computes a timestamp and then stops, and "recordView" is empty. Opening a call push should bring up the call for the right device and channel. Opening a video-record push should end any call in progress and show the recording. Without this, users tap these notifications and nothing happens.

In the branch that handles alarm push routing, "callView" computes `customerId` from `System.currentTimeMillis()` and then drops it, and "recordView" has no body at all. The real cause is that nothing turns the `alarmInfo` into a parameter the push dispatch layer understands. The push module already has `CallParam`, which carries the device, product, child and message time. Its `getTime()` reads `msgTime` as either seconds or milliseconds, so I can pass `alarmInfo.time` through as it is and not normalise it here. The dispatch handlers in app.push.dispatch do the real work. So I'll fill a `CallParam` (using `customerId` as the `callId`) and hand it to `CallDispatchHandler.dispatchCall`. For recordings I'll build a `VideoRecordParam` and call `VideoRecordDispatchHandler.finishCallAndSend`, which also takes the original alarm. This keeps the routing thin and avoids starting activities from inside the socket adapter.

To check: whether `alarmInfo.childId` and `productId` may be null, and how the handlers cope with that. Whether the rule that a call older than 30 s is no longer shown as incoming lives in the handler. Tests should pin down that seconds and milliseconds both come out as the same millisecond time.